When a user with no books opens the app, the splash screen never moves on. The book-list request is prepared but never sent, so the app sits on the splash indefinitely and MainActivity is never reached. First-time or empty-library users should get their book list fetched and be taken to the main screen. The splash's broadcast receiver should also stop receiving once the screen goes away, and should not be registered twice.

In the branch where wonderQuizFinder has no books (getBooks() is null or empty), the code builds an Intent for WonderContentPullService with opcode "bookList" and then drops it. The comment there even says the intent is never started, so the splash stays open. The fix is to actually start the service through the application context. The receiver is registered for the "getBookList" action, so once the service runs the existing receiver logic should handle navigation. I'll rewrite the comment to match. I'm not adding a direct jump to MainActivity here, because that would skip loading the book list.

That path depends on mReceiver being registered. Right now nothing is ever unregistered, and registration can probably run more than once, maybe from onResume. So I'll unregister before registering, which LocalBroadcastManager tolerates for an unknown receiver. I'll also add onDestroy to unregister, so a destroyed splash doesn't react to a late broadcast. A test should check that an empty library starts the service, that one "getBookList" broadcast leads to MainActivity exactly once, and that no broadcast is delivered after the activity is destroyed.